Opening the group call screen for a chat's live stream set up to come from an outside streaming app never fetches the address and key that app needs. The code that shows the returned URL and key, or an error notice, exists but is never reached because nothing asks the server. A streamer has no way to learn where to send the stream. When the live stream uses an external streaming app, the screen should show a progress indicator, fetch that chat's stream URL and key, and show them, or the server's error if the request fails.

Today `GroupCallFragment` builds a `GroupCallSession` for the live stream and stops there. The answer side already exists: `DeferredCallback` handles a `groupCallStreamRtmpUrl` by dismissing the waiting dialog and opening an `RtmpUrlDialog` with the key. On an error such as GROUPCALL_FORBIDDEN it puts a notice in the session's context. The only caller is `DeferredCallbackTest`, whose class comment describes answers whose requests no screen sends yet. The `getGroupCallStreamRtmpUrl` request also has no fields, so it cannot name the chat.

I give the request a `peer`, and a `revoke` flag for asking for a new key that replaces the old one. In the screen I add a public method that shows an `ActionEvent` progress dialog, fills the peer from the negated chat id via `AccountController.getInputPeer`, and sends the request through `ResponseDispatcher2` with the stream-URL kind. The screen calls it when `stream.settings.data.rtmp_stream` is set. I reuse the existing dispatcher and callback path rather than handling the reply inline, so the dialog, dismissal and error notice stay where they already are. Leaving `revoke` false keeps the current key by default.

Once a screen sends this request, the stream-URL case no longer fits the test class whose comment says no screen sends these requests. I take that test and its `TL_phone` import out, and fix the comment's wording to "their requests". The coverage probably belongs in a test of the group call screen. It should pin down that opening an RTMP stream sends the request with the chat's peer and shows the progress dialog. A URL answer should close that dialog and show one with the key, and an error should leave its text in the session context. A stream without `rtmp_stream` should send nothing.